Period calls helpers with unclear names for its null check on length, for building overlappingMonths from the start and end months, and for comparing dates in equals. Readers cannot tell what these calls do without digging. They should be the well-known Kotlin standard library calls instead, matching the rest of the codebase, with the class behaving exactly as it does now.

Today the Period constructor passes length to Q4.j_2.e with the name "length" before storing it. It builds overlappingMonths by wrapping two OverlappingMonth values, the start and the end year/month, with C4.o_2.W and then C4.n_2.l0. equals checks length by identity and compares startDate and endDate through Q4.j_2.a. Going by how the same helpers are used in other files, I read these as the parameter null check, listOf, distinct, and null-safe equality. That fits the comment: in a one-month period both entries are equal, and the duplicate should collapse. I'll map each one to the stdlib function with the same meaning: Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.distinct and Intrinsics.areEqual. I'm not hand-rolling a dedupe or switching to Objects.equals, because ScheduleMapper, SelectionLambda and CommonUtilsKt get the same mapping, and the code should read the same everywhere.

The outcome has to be identical. distinct keeps the first occurrence, so the order stays start then end. Whether a one-month period really collapses to a single entry depends on OverlappingMonth having value equality, and that still needs a look. Other calls such as C4.o_2.X in parseInput probably need the same treatment later. Tests should pin down a few things: a period within one month gives one overlapping month, a period across two months gives two in start-to-end order, a null length fails with the "length" parameter name, and equals treats periods with equal dates as equal and periods with different dates as unequal.